The click listeners for the fund index screen have numbered names, FundIndexBindClick1, FundIndexBindClick2 and FundIndexBindClick3. Nothing in those names says which view each one handles, and the banner image adapter's listener has a similar unclear name. Each listener should get a name that states its purpose, so the click wiring is easier to read and maintain. Click behaviour must not change.

In FundIndexFragment$$ViewBinder, the bind step finds, among other views, three required ones: the my-select layout, the search layout and the shop layout. It casts each view onto its field on the target. It then sets a listener built from FundIndexBindClick1, 2 or 3, passing the binder and the target. You can only tell which number goes with which view from the order of the statements. I want each class named after its view: FundIndexMySelectClickListener, FundIndexSearchClickListener and FundIndexShopClickListener. The constructor arguments (this, target) stay the same, so the binding logic is untouched.

The listener classes are defined outside this file, so they have to be renamed in the same change. Any other references to the old names also need a look, or the build breaks. BannerImageFragment's adapter gets the same treatment: its listener becomes BannerImageClickListener, still built with (this, realPosition). A test should check that tapping each of the three fund index views still calls the fragment's onClick for that view. It should also check that a banner tap still reports the correct realPosition.